When the meter reading screen is closed while a "load more" request is still pending, the delayed callback still fires about two seconds later. It then touches the list and adapter of an activity that is already gone. That can crash the app or leak the activity. Leaving the screen should cancel any pending load-more work.

Right now loadMoreTest starts an RxJava Observable.timer of 2000 ms on the main thread. It subscribes a Consumer that updates the fruit list and load-more state once the timer fires. The Disposable that subscribe returns is thrown away, so nothing can cancel the timer. If the user finishes the activity during those two seconds, the callback still runs against destroyed views. The anonymous Consumer also holds the activity, keeping it alive until the timer completes.

I'll store the subscription in a field and dispose it in onDestroy, with a null check because load-more may never have been triggered. One field is probably enough. Each call overwrites it, so an earlier, still-pending timer would escape disposal if loadMoreTest ran twice quickly. That likely can't happen while a load-more is in flight, but it's worth a look. A CompositeDisposable would cover that case too, but it feels heavier than one timer needs. A test should finish the activity before the timer fires and check that the callback never runs and the activity can be garbage-collected.